With stream management, stanzas sent right after requesting it, before the server confirms, are not kept for acknowledgement, yet the server counts them. Our acknowledgement bookkeeping drifts and the wrong stanzas may be treated as handled. Tracking should start exactly where the server's count starts.

Right now `smEnabled` only becomes true when the "enabled" element arrives, but `serverHandled` is reset and `SmEnable` is sent earlier. Any stanza written in that window, such as the iqs sent during login, is probably not queued in `outgoing`, while the server counts it toward `h`. So `acknowledged` lines up the wrong entries. I'll set `smEnabled` together with the reset and the send, inside `writeLock`, so no stanza slips in between. On "failed" I'll clear `outgoing`, because those queued stanzas will never be acked.

This breaks the message test. It assumed the first id on `acked` is the message. Now the login iqs are tracked too, and acks arrive in sending order, so their ids come first. The test should keep polling until it sees the message id. A null from a timed-out poll has to end the loop so the assertion fails instead of hanging. The test should still check that `outgoing` ends up empty.